The script-calling and error-reporting code in MOMLContext no longer matches the framework it builds against, so the module fails to compile. The error manager, the shared result-array constants in UrlSchemePrefixes, the function-handler return holder and the layout-update runnable have all changed shape elsewhere. Other callers such as MOMLUserVariable and ResourceDownloader are being brought in line too. MOMLContext needs the same treatment so that it builds again. Script exceptions, missing-method reports and deprecation warnings must still reach the context's error manager as before, and calls into script functions must still return a result array of the shared size.

MOMLContext reports every scripting failure the same way. It wraps a description in an ErrorInfo, with "script.exceptionInFunction" for thrown exceptions and "script.methodNotFound" for lookups that fail, and passes it to the context's error manager through addError. nativeShowErrorMessage and setDeprecatedError go further: they return the int that the manager hands back from addError and addDeprecatedError. The framework's error manager now names these operations setError and reportDeprecated. The other call sites I'm updating, for example ResourceDownloader's "res.fileNotFound" and "network" reports, already move to setError. So every addError call in this class has to switch over, including the ones inside the exception handlers of the function-calling paths and in setError(String, String, String). nativeShowErrorMessage returns the manager's result directly, so I'm relying on setError still returning an int. That is worth confirming in the manager before I build.

callObject and invokeMethod each allocate their return array as new Object[UrlSchemePrefixes.REGISTER_SIZE]. MOMLUserVariable sizes its own result arrays with RESULT_SIZE, and both of those are going over to UrlSchemePrefixes.valueThree. That constant now sizes these result arrays, and the success code and type/value slots move to valueFour, valueOne and valueTwo. It is one shared array contract, so both methods here should use valueThree as well. Each still writes 0 into slot 0 before anything else. I won't touch setRetValue's indexing here, but it probably relies on the same slot constants and needs a look.

In callObject, the reflective lookup of callObjectFunction builds its parameter signature with FunctionHandler$Return.class and instantiates a FunctionHandler$Return. In source, that spelling names a top-level class with a dollar in its name. It does not name the nested Return class of FunctionHandler, so it won't resolve. I'll write FunctionHandler.Return in both places. The signature passed to MethodCache.getMethod has to match the real parameter type exactly, or the lookup returns null and the call silently falls back to not handled. So the class literal must be the nested one, not a look-alike.

updateLayout assigns new LayoutUpdateRunnable(this).setFrameLayout(frameLayout) to a variable typed LayoutUpdateRunnable. The setter probably no longer returns that concrete type. Handler.postDelayed only needs a Runnable, so I'll type the local as Runnable instead of casting back. A cast would compile but would break again the next time the builder's return type shifts. The update-once guard through isUpdate, updateCompleted and setUpdateCompleted stays as it is.

The alternative would be to keep the old names alive as aliases in the error manager and UrlSchemePrefixes. But the other callers are already moving to the new names, and two sets of names for one constant invites drift. Changing the callers is the smaller and clearer step. I'm keeping the change to renames and type fixes. Error texts, error ids and control flow stay as they are.

For verification, compiling is the first check. Beyond that, a test should call a script function on an object whose method throws. It should assert that the context's error manager receives an ErrorInfo with id "script.exceptionInFunction". Calling a method that doesn't exist should produce "script.methodNotFound". A test should also check that nativeShowErrorMessage and setDeprecatedError return whatever the manager returns. Calls going through callObject and invokeMethod should yield arrays of length valueThree, with slot 0 set. An object that exposes callObjectFunction with a FunctionHandler.Return parameter should actually be found and invoked, with its fret.value propagated. Finally, calling updateLayout twice should post the layout runnable only once.